Font cache keys can collide. Because the family, variant and file name are joined with underscores, a family "a_b" with variant "c" and a family "a" with variant "b_c" produce the same key for the same file. Two different fonts can then share a cache entry. Each distinct combination of family, variant and file name should map to its own key.

Right now FontCacheKey.buildKeyString concatenates family, variant and fileName with "_" between them. Font names routinely contain underscores, so the separator is ambiguous. The doc comment already admits this. Whatever consumes the key string, probably hashing or equality in MediaCacheKey or the cache itself, can't tell those cases apart.

I could switch to a separator that is less likely to appear, or length-prefix each part. But any character can still turn up in a file name, and prefixes make the key harder to read. So I'll keep "_" and escape inside each part: backslash becomes a double backslash first, then underscore becomes backslash-underscore. Doing backslashes first matters, or the escapes would be double-processed and "a\_" could collide again. Using String.valueOf turns a null part into "null" instead of throwing. That does mean a null part and the literal "null" still yield the same key, which I should check against how callers build these keys. Existing cached entries keyed under the old format probably just miss once.

Tests should cover the "a_b"/"c" versus "a"/"b_c" pair, parts containing backslashes next to underscores, and keys without any special characters.